When the music menu dialog is shown a second time, things go wrong. The fragment reuses its root view, so showing it again can crash because the view already has a parent. Each reopen also stacks another divider decoration onto the list, so the separators get thicker. The dialog should reopen cleanly any number of times and look the same each time.

Right now onCreateView inflates rootView only when it is null and reuses it after that, per the comment there. On a later pass the cached view can still be attached to its old container. Returning it from onCreateView would then probably fail with the "child already has a parent" kind of error. Also, initRecycler runs every time and calls recyclerView.addItemDecoration with a new DividerItemDecoration. Because the RecyclerView lives inside the reused view, decorations pile up, and each one draws its own line with the given height, colour and dp60 left inset. I want to keep the view reuse rather than drop the cache. So I detach rootView from whatever ViewGroup currently holds it before going on, and I guard the decoration with a boolean field so it is added only once for this fragment instance.

Another option is checking recyclerView.getItemDecorationCount(), or removing old decorations before adding. A plain flag is simpler and fits the instance-scoped cache. The layout manager and a new MenuAdapter are still set each time, which is fine since those replace rather than accumulate. A test should open, dismiss and reopen the dialog several times, then check that there is no crash and the RecyclerView has exactly one item decoration.